On the margin-trading (RZRQ) login page, the tip dialog is built from the factory's single-button dialog, but the page looks up its button by a cancel-button id. The OK button may not be found, so showing the tip can fail or leave a dialog that OK does not close. The tip should show, and tapping OK should close it. The page's separate listener classes also need to reach its keyboard, its tip dialog, and its key and login-button handling.

When no tip is showing (tipDialog is null or not showing), the page builds a new one with DialogFactory.createSingleButtonDialog. It then calls findViewById(R.id.all_element_dialog_button_cancel) and attaches a RzrqLoginDismissListener to the result. Other pages that use DialogFactory dialogs look up their confirm button as R.id.dialog_ok_button. So the single-button dialog probably uses that id, and the cancel id probably returns null, which would crash on setOnClickListener. I'll switch the lookup to dialog_ok_button. The existing check that skips building a new dialog while one is showing stays as it is.

The listeners (RzrqLoginDismissListener and probably the keyboard and login-button listeners) are separate classes that take the page. keyboard and tipDialog are private, and onKeyAction and onLoginButtonClick are probably private too. Making them public would widen the page's API. So I'll add small static accessors that take the page, the same pattern other pages in the app use. The listeners still need a look to make sure they call these. A test should show a tip, check that the OK button is found, and check that a click dismisses the dialog.